On the driver/vehicle warning screen, each failed check gets a number placed before its tip label, such as "1." or "2.". The number is put in front of whatever the label shows at that moment. After a successful upload the screen refreshes its warnings, and the labels pick up a second number, for example "2.1.". Each further refresh stacks another prefix. Every failed-check tip should show exactly one number in front of its original wording, whether the screen is shown for the first time or reloaded after an upload.

Right now refeshWaringView builds each failed tip's label by prepending `n + "."` to the TextView's current text. It reads that text through `getText().toString()`, or just `getText()` for deverinfotip. This happens for njvaliditytip, isaddzdcltip, isinstallocatingdevicetip, isaddztcmltip, isaddztctip, isstalztctip and deverinfotip. On the first pass the current text is the layout's label, so the result is fine. The comment already notes that refeshWaringView runs again after a successful upload in onActivityResult. On that second pass the current text already carries a number, so it gets another one and shows "2.1.". A third refresh would stack a third.

The cause is that the numbering has no fixed base; it feeds on its own output. I want the prefix built from the label's original string resource every time, using `getString(R.string.layout_...)`. These are the strings the layout probably uses for each tip: layout_annualinspectionperiodtip, layout_zdcltip, layout_isinstallocatingdevicetip, layout_ztctip2, layout_isaddztctip, layout_isstalztctip and layout_deverinfotip. I still need to confirm that each resource matches what the XML puts in the matching TextView, especially layout_ztctip2 for isaddztcmltip, since that name doesn't follow the pattern of the others. Another option would be to cache the original text in a field or tag the first time through. But that adds state and breaks if the activity's views are rebuilt, so reading the resource is simpler and always correct.

Some edge cases stay unfixed. When a check passes on a later refresh, the else branches only recolor the tip; they don't reset its text. A tip that earlier got "1." keeps it even after it stops failing. I can't tell from this method whether those tips are hidden in that case, so that needs a look, but it is outside this change. The numbering itself is unchanged: n still goes up once per failure, twice for a muck truck that is not entered, and once for all expired drivers together. The deverinfotip case used `getText()` without toString, and it now gets the same treatment as the rest.

No other code should need to change. The string resources are expected to exist already because the layout references them, but I should check their names before building.

A test should load the activity with data that fails several checks and read each tip's text. Then it should trigger the upload-success refresh, or call refeshWaringView twice, and assert that every failing tip is exactly the expected number, a dot and the resource string, with no stacked prefix. It should also cover the muck-truck path to confirm the double increment gives consecutive numbers to isaddztctip and isstalztctip.